Several overlay bugs show up in W3D image responses. A road or building style whose stroke uses a graphic fill fails to render. Scale-dependent rules pick the wrong scale when the requested box is not the image's shape. Labels without a placement are drawn well above their point. These overlays should render correctly, and regression tests should hold each case in place.

When a stroke has a graphic fill, GeometryRenderer also calls getGraphicStroke().getGraphic(). A stroke holds either a graphic fill or a graphic stroke, so that value is null and the call throws. I guard it rather than restructure the branch. In GeoExtent, when one axis is widened to fit the image, mapUnitsPerPixel is set from the ratio before widening. The scale always comes from hr, even when hr is the smaller ratio. I set mapUnitsPerPixel to the larger ratio in each branch and derive the scale from it. I keep the old scale when that value is 0. In TextRenderer, drawY subtracts stringWidth times anchorY, which raises the label by half its width. It should sit with its baseline half the font height below the point. In PolygonRenderer, the copy count overwrites SemanticTypeIdentifier, and that probably matters if later code reads it. I use a separate local for the count. geomsCount now advances for every part, so a non-polygon part no longer makes the next slot repeat it.

The tests check pixel colours. One is a road and building drawn with a graphic fill. Another is a 1024 by 512 box in 512 by 512 pixels. Widened, it should be 2 units a pixel at about 1:7143, where the roads_small rule applies. The last counts dark opaque pixels near a label's point at the image centre.